Price prints as a meaningless object reference, so test automation cannot read a price from the result rows. Price should print its gross amount with two decimals and a dot on any device locale. Code written against HRSPrice should also be able to read a Price's amounts through the same accessor names.

Today Price offers getAmount, which returns netValue when it is 0 or more and otherwise grossValue. It also has value getters that PriceFormatter calls. There is no toString override, so anything that renders a Price as text gets the default Object form. I will override toString to format grossValue with "%.2f" under Locale.US. Pinning the locale matters because String.format would otherwise use the device's default, which gives "12,50" on a German phone. I take gross, not the net-first rule of getAmount, because the comment on the override says test automation reads the gross amount from the result rows.

An unknown amount is stored as -1, so it will print as "-1.00". That is acceptable, but a test should record it. I also add getNetAmount and getGrossAmount, mirroring HRSPrice's names, plus a getValue that delegates to getAmount. These return the raw fields, including the -1 sentinel, and do not convert it to 0. Tests should check toString for a value like 12.5 under a non-US default locale, and check rounding to two decimals. They should also check that getValue follows getAmount's fallback to gross.